The positive button of our alert dialog never picks up the theme's primary color (luxPrimaryColor) and keeps the default theme color. Also, when that attribute resolves to 0, the dialog is never stored for later use. The button should be tinted when a color exists, and the dialog always kept.

Right now the method asks the AlertDialog for its BUTTON_POSITIVE before the dialog has been shown or created. At that point the dialog probably has not built its views yet, so getButton returns null and the tint is silently skipped. Calling alertDialog.create() first builds the views without showing the dialog, so the button exists when I look it up. I keep the null check because getButton can still return null, for example when no positive button was configured, and in that case the button simply keeps its theme color.

There is a second problem. When getAttrColor returns 0, the method records the AppMethodBeat exit and returns early, so setDialog(alertDialog) is never reached. I'm changing that branch to apply the color only when it is non-zero and otherwise fall through, so setDialog always runs. I still need to check that the method's normal exit also records the matching AppMethodBeat call. A test should cover three cases: the button gets the primary color when the attribute is set, the dialog is stored when the attribute resolves to 0, and nothing breaks when there is no positive button.